The "turn your phone to landscape" prompt that appears when a landscape screen is held upright can only be dismissed by tapping somewhere on the whole prompt panel. Nothing on screen tells users they can do that, so the prompt looks stuck until they happen to tap it. The prompt should offer a clear, visible OK button under the tilt icon and the message. Tapping that button should dismiss the prompt, and the button should match the style of the app's other prompts.

Right now TiltPromptOverlay renders a Column while visible. The column shows the tilt icon from TiltIconContent and then the TiltPromptLabel row, and its modifier chain carries clickable(onClick = onDismiss). The entire dark panel is the tap target, but nothing marks it as one. That is the real problem: dismissal works, but users can't discover it.

I am building a small reusable prompt-button composable, promptContent in app.widgets. It draws a rounded, clipped, clickable Row with an optional icon and a label. It also has its own restart-scope holder, TiltPromptComposable, which replays the call with the stored masks. I could have put a raw clickable Text inside the overlay, but other prompts need the same button, so sharing it is cleaner. In the overlay I drop the clickable from the Column and add promptContent below the label. It gets "OK" in bold at 16 sp, backgroundPrimary text on lightSecondary, a minimum size of 64 by 36 dp, 16/8 dp padding, no icon, a RoundedCornerShape(18.dp), and onDismiss as its onClick. I pass the colors as Long values from ColorPalette, and promptContent turns them back into Color through toULong. If I keep clickable on the column as well, there would be two overlapping dismissal targets, so I remove it. The clickable import goes away and PaddingValues, RoundedCornerShape and FontWeight come in.

A test should check that tapping OK calls onDismiss exactly once, and that tapping the icon or the label no longer dismisses the prompt. It should also confirm that when visible is false, neither the prompt nor the button is emitted.